In the personal traffic QR presenter, some request errors are silently swallowed when an inner condition doesn't match, so the view never learns of the failure. Also, the offline QR creation error path can crash if the view is already detached. Errors should always reach the base handling, without crashing.

In the first observer's onError, there is a nested conditional: an inner branch either handles a specific case or falls back to super.onError(t). But the outer if has no else, so when its condition is false the throwable simply disappears. No base error handling runs, and the UI probably stays stuck waiting. The fix is an else on the outer if that also calls super.onError(t). That makes every path through the method end in either specific handling or the default. I'd rather not restructure the whole conditional, since the existing branches look intentional.

The offline QR onError clears the cached QR data from file and then calls mRootView.getOffLineQRFail. If the presenter has detached, mRootView is null and this throws a NullPointerException. I keep the file clearing unconditional, since stale data should go regardless. Only then do I return early when mRootView is null. Tests should check two things: super.onError is invoked when the outer condition fails, and a detached view doesn't crash while the file is still cleared.